The factory that builds the credentials-authorization request from an incoming Bundle still produces the old generic credentials method. That request should be built as a proper AuthorizeByUserCredentials call, typed with its own method type and returning the signed-in account, so dispatch and result handling work consistently.

Right now CredentialsMethodFactory is a function reference over a constructor taking a Bundle. It checks the bundle is non-null and reads only the AccountProperties through AccountPropertiesSerializer.INSTANCE.fromBundle. It then wraps them in CredentialsMethod, and the super call records CredentialsMethod.class as the owner of the "<init>(Landroid/os/Bundle;)V" reference. I want the request to be a dedicated method class bound to MethodType.AuthorizeByUserCredentials. It keeps the credentials in a single CellParam and uses AccountResultSerializer for the answer, like the other authorize requests. I'll point both the reference owner and the constructed object at that class rather than keep the generic type and bolt the method type on elsewhere.

The bundle reading stays the same, and other entries are still ignored. The owner class in the super call has to match what is actually constructed, or reflection on the reference will be wrong. Other callers of CredentialsMethod and the handler mapping for the new method type probably need updating too. A test should check that a bundle carrying serialized AccountProperties yields a method whose getUserCredentials equals the input. It should also check the method type and that the result serializer is the account one.